The checkbox view models no longer match the APIs they call. PrivacyViewModel reads `selectedCheckbox` as a property while the base class declares a function, and it reaches the repository and LiveData helper in the old style. These view models must compile and behave as before.

PrivacyViewModel builds its three privacy checkboxes and posts them through `toMutable(checkboxLiveData)`. It reads the current document with `documentRepo.getCurrentDocument()` in both `saveSelection` and `isSelected`. `saveSelection` already reads `selectedCheckbox` as a property, but BaseDocumentViewModel still declares `getSelectedCheckbox()` as a Kotlin function, so that access does not line up. I'm turning `selectedCheckbox` and `selectedCheckboxes` into getter properties on the base class. In this file I'm switching to the `toMutable()` extension form, which DraftViewModel already uses, and to `documentRepo.currentDocument`. The repository side probably exposes `currentDocument` as a property now, but that still needs a look.

This has to stay a pure access-style change. If there is no current document, nothing is stored. If nothing is checked, the document becomes Private. An unknown id also falls back to Private. PlansViewModel and SchoolViewModel need the same edits. Other repository members move the other way, so `getDrafts()`, `getAvailableDepartments()`, `getAvailableCategories()` and `getGeneratedDocumentId()` become calls, and each call site has to follow its declaration. A test should check that `saveSelection` with nothing checked sets Private, and that `isSelected` marks only the stored privacy.